The code fetches localized text under several different method names: translate, lookup, get and format. Related accessors and fields are also named inconsistently. The world accessor is called getTerrain, and a camera-related value is kept in ClientMode.savedValue, an unrelated static. This makes call sites hard to read and search. I want each concept to use one clear name that matches where it belongs, with no change in behaviour.

In the constructor, the option name for GameType.STANDARD comes from LanguageTable.OPTION_TEXT.translate. Other classes fetch the same kind of string through ConfigKeys entries using lookup, get or format. I am moving all of them onto LanguageTable entries read with a single getString. In the camera setup, client.world.getTerrain(...) supplies heights to the audio update, while other code reads client.world.getScene(...) with the same argument. So I am renaming it to getScene. The value computed from ResourceLoader.currentValue is written to ClientMode.savedValue right after client.cameraTransitionStart is set. It probably belongs on client as cameraOriginX. I prefer renaming outright over adding forwarding aliases, because aliases would leave two names for the same thing, and that is the confusion I am trying to remove.

Every caller of the old names has to move in the same change, including other users of translate, getTerrain and ClientMode.savedValue, and the ConfigKeys and registry references in other classes. The compiler will flag any I miss. A test should pin down that behaviour is unchanged. For STANDARD, the names array has its sixth entry set from the same language and key and the rest null; for other types all six entries are null. The camera field should receive the same multiplied value as before.